Building vocabulary questions from a word list shorter than the number of answer options never finishes, so the quiz freezes on a small lesson or selection. Every question should still get its full set of options, repeating words only when the list runs out, and a game question built from a single word should still come back with its options instead of hanging.

Right now randomVocabulary in ModelVocaQuestion puts n first, then keeps drawing random indices in [0, total) and adds one only when the list does not already contain it, until questionSum are collected. When total is below questionSum, every index is already taken before the list is full, so the loop spins forever. I could cap the number of options at total. But callers probably expect a fixed-size answer set, so I would rather keep the shape. Once the list has reached total entries, the distinct check stops applying and repeats are accepted. Lists of questionSum words or more behave as before. With a single word, the only index is n, so n repeats to fill the game question's options. The same pass fixes the random Id lookups in ModelQuestionRead and ModelQuestionOther. Those drew from a range that missed the last two rows and broke on a table of one.

The test should take three words from lesson 1 and check that each Vietnamese question still has four answers, covering exactly three distinct voice words. It should also check that a game question built from one word has two answers. Because the failure mode is a hang, I build both sets on a daemon thread and join with a timeout. If nothing comes back, the test fails instead of blocking the suite.